The doc comments on the rewarded-ad callback in the favourites adapter call the flag `rewardUnlocked`. That name suggests a reward was granted, but the callback sets it when the ad is dismissed. The comments should describe the flag by a name that matches when it is actually set.

The `RewardedAdCallback` Javadoc says `onAdDismissedFullScreenContent` closes the sheet, sets `rewardUnlocked` and does the template hand-off using the position captured when the sheet opened. It also says `onAdShowedFullScreenContent` resets that flag together with `firstLaunch`, then discards the used ad and preloads the next one. So the flag really marks that the ad was dismissed. It does not mark that a reward was earned. The name `rewardUnlocked` overstates this, and a reader could assume an earned-reward callback sets it. I am renaming the flag to `rewardAdDismissed`, so both comments must use that name or they will point at a field that no longer exists.

The comment edits change no behaviour. The rest of the rename probably touches the field declaration and every place it is read or written, in this adapter and possibly elsewhere. I still need to search the project for any leftover `rewardUnlocked` references. A test is hardly needed for wording alone. If coverage exists, it should check that dismissal sets the flag and that showing the ad resets it along with `firstLaunch`.